The untyped invoke arguments in the practice screen's composable lambda are named obj, obj2 and obj3. That says nothing about which one is the scope, the composer or the changed flags. Readers have to trace the casts to tell them apart. The names should say what each one holds, the same way the sibling lambdas do, and nothing should behave differently.

Right now PracticeScreen.invoke takes obj, obj2 and obj3 and casts them straight away to q1.r_2 scope, Composer composer and int changed. The comment above the casts already explains what changed holds, so the generic parameter names only add noise. The sibling lambdas are being renamed to scopeArg, composerArg and changedArg in the same pass. Those are PracticeContentLambda's Function3 invoke and ActivityContent's two-argument invoke. I'll use the same names here so the files read alike.

This is a rename only. The casts, the switch on variant and everything after it stay as they are. I'm not folding the casts into the parameter types, because the Function3 override takes Object. The locals scope, composer and changed keep their names, so nothing further down the method needs to change. The one thing to check is that the new names don't clash with any local in the case bodies. A test can't see the change in behaviour. A compile and the existing screen tests are enough.